The test host helper can sign a user in with a store, but only with a store name; the rest of the settlement form is fixed. A new suite for the main screen needs a store with a full form, for example with latitude and longitude. It also needs to mark consent as given, wait for the app to start an activity, and see a toast again when the text repeats. Today these helpers live privately in the start-up tests, or do not exist. ToastUtils drops a repeated message shown within 2 s of real time, so tests miss toasts. Shared versions are wanted.

Right now Host.signInWithStore(mobile, storeName) signs in and posts a fixed map of storeName, idName and idNo to store-review-record/create. It then approves the review through Backend.reviewStore and signs in again. Consent handling sets SPUtils.setGDPR(true) and setFirstUse(false) and calls BaseApplication.reInitPrivacySDK. That logic, and the wait for the next started activity, are private helpers in StartJobsTest. The new main-screen tests need all of this, and copying it again would let the two copies drift apart.

For the store, I'll keep the string overload so existing callers don't change. It will delegate to a new overload that takes the whole form as a Map<String, String>, which is then posted as is. A test can then supply fields like latitude and longitude that the store card or map logic probably reads. The default values stay exactly as they are now.

Next I'll move consented() and awaitStarted() into Host as public static methods. awaitStarted polls until shadowOf(app()).peekNextStartedActivity() is non-null, then returns nextIntent(). StartJobsTest then calls Host.consented() and Host.awaitStarted(), and drops its own copies and its BaseApplication import. Host picks up the BaseApplication and SPUtils imports.

Toasts are the subtle part. ToastUtils keeps a static lastShowMsg and skips the same text if it was shown within 2 s of real time. Robolectric's paused clock doesn't advance that real time, so a test that triggers the same message twice sees only the first one. The comparison is probably against wall-clock time, so advancing the looper won't help. A freshToast() helper will reset ShadowToast and null out lastShowMsg through ReflectionHelpers.setStaticField. That name is tied by string to the field, so a rename in ToastUtils would break it at runtime. Tests should check that a repeated message shows up after freshToast(), and that StartJobsTest still behaves the same with the shared helpers.